The frame recorder no longer builds against the classes it depends on. The settings manager, app state, frame source, data-transfer helper, globals and watch-value entries have all had members renamed or reorganised, so this recorder still calls methods and reads constants that no longer exist. Recording and dump-file writing must work again with the same behaviour as before. Selecting which metrics to dump must compare the user's list against the same names that appear as column headers in the dump. Otherwise a listed metric would never match its column.

Right now the recorder's constructor asks `SettingsManager.isSurfaceFlingerFpsAllowed()` to decide whether the surface-flinger FPS stats exist. It builds its three counter metrics from `Counter.DrawcallCount`, `AllocTextureCount` and `UsedTextureCount`, imported as a nested type of `NativeInfoReader`. `writeFrames` switches on `Globals.appState.getOutputMode()`. The dump file name comes from `Globals.resources`. The frame snapshot loop uses `frames.getCount()` and `getSnapshot(i)`. The texture-memory reset checks `frames.getApi()` and `Globals.dataTransfer.isAvailable()`. The surrounding classes have moved on, so each of these call sites has to follow the current names.

I'll map each call one for one and leave the control flow alone. The FPS flag becomes `SettingsManager.isSupported()`. The counter type is referenced as `NativeInfoReader$Counter`, the same `$` form used elsewhere for `WidgetSettings$WidgetType`. The mode switch reads `getDumpingMode()`, and the file name comes from `Globals.dumpRegistry`. The frame source is read through `getCounterSnapshotCount`, `getCounterSnapshot` and `getGraphicsApi`. The data-transfer check becomes `isNonAdreno()`. I don't want to restructure the recorder while doing this. Keeping the existing null-array convention for zero frames and the throw for unhandled dump modes means the behaviour stays where it was.

The metric filter is the one spot where I change more than a name. It built each entry's name with `entry.getLabel(StatsProvider.NAME_COLUMN)`. The stats provider now writes its header columns as `formatWithMode(WatchValue.OutputMode.LongAndBatcherLong)` when units are off, and there is no name-column constant to reach for. Matching the dump list against exactly that formatting keeps what the user types aligned with what the header prints. That needs an import of `WatchValue` itself, next to the existing `BatcherNameLocation` import. Other files now write `WatchValue.OutputMode` instead of the `$` form, and I'll follow them. I could add a helper to the entry that returns a dump name, but then there would be a second formatting path that could drift from the header. Calling the same formatter the provider uses avoids that.

Several edge cases need care. The FPS flag still guards `extraStats`, which stays null when the flag is false, and every later use keeps checking the same flag. Whether `isSupported()` means exactly what the old method meant needs a look in the settings manager before I rely on it. When the snapshot count is zero, `frameIds` and `frameTimestamps` are not reallocated and the writers' null checks still apply. On the texture-memory condition, the comment says memory is cleared when the API is not OpenGL and data transfer is unavailable. The new predicate is `isNonAdreno()`, and I need to confirm that its negation means the same thing, or else bring the comment in line with what the condition really tests.

Other call sites probably reference the same renamed members. Anything else that reads the output mode from app state, the dump file name from resources, or the snapshot accessors on the render-stage source should be swept too. I should also check that no remaining code refers to a `NAME_COLUMN` constant on `StatsProvider`.

A test should pin down that a metric named in the comma-separated dump list matches the column header the provider writes for it, so that listing a header name actually affects that entry. It should check that with a non-zero snapshot count the id and timestamp arrays hold each snapshot's `index` and `lastTime` in order, and that with zero they stay null. It should also check that `writeFrames` dispatches the all-frames dumping mode to `writeAllFrames`, and that the texture-memory reset happens only under the intended combination of graphics API and data-transfer state.